In the car list screen, the loading spinner sometimes never goes away. Repeated loading calls stack dialogs, and a delayed hide can close the wrong one. Each hide request should close exactly the dialog that was showing at that moment, and no spinner should be left orphaned on screen.

Right now showLoading(true) builds a fresh MaterialDialog and overwrites progressDialog without touching the old one. The comment says only the latest is kept, but the earlier dialog stays on screen with nothing pointing at it, so nothing can dismiss it. On the hide path a background Thread waits and then calls progressDialog.dismiss(), reading the field only when the wait ends. If another showLoading(true) runs in between, that thread closes the new dialog and leaves the old one up.

I'll dismiss any existing progressDialog before building a new one, so at most one exists. In the else branch I'll copy the field into a final local before starting the thread and dismiss that local, which ties the delayed hide to the dialog current when hide was asked for. Dismissing from a non-UI thread is unchanged here, so that probably still needs a look. A test should pin down two things. First, two shows in a row leave one visible dialog. Second, show, hide, show with the delay still pending leaves the second dialog visible.